When a field book or weather sheet puts some other heading, such as Entry, before ROW and COL instead of PLOT, the analyser does not report it. Processing carries on as if the layout were fine. The wanted outcome is an error at that heading saying PLOT was expected and naming the heading it got instead. Column scanning should also stop at the row's real last cell.

In the ROW and COL branches of the heading state machine, `processHeadingsBeforeROW_COL()` is called but its result is thrown away. That helper returns an `Optional<String>` error, so when a single heading before ROW/COL is not PLOT, nothing is raised. I'll capture that result and return it straight away if present, in both branches, so the error surfaces with the column position just like the neighbouring "Expecting 'PLOT' before" messages. The existing check for ROW or COL at position zero is earlier in the same branch and keeps precedence.

Separately, `analyseColumnHeadings` sets `nCells` to `row.getLastCellNum() + 1`. In POI, `getLastCellNum` already returns the last index plus one, so the loop runs one column past the end and visits a cell that does not exist. I'll drop the `+ 1`. A test should analyse Entry, ROW, COL, PlantHeight and assert that the first error is "2: Expecting 'PLOT' (got Entry)". Existing expectations such as ROW first or COL without PLOT should still pass.